The trading procedure for the common goblit trade repeats the same verbose slot-reading boilerplate over and over: type checks followed by separate casts, and temporary variables that are used once and then discarded. This makes an already long, repetitive file harder to read and review, and hides the small differences between the reward branches. I want the type checks and casts tidied into the more concise modern Java form throughout the procedure. Trading must behave exactly as it does now: same slots read, same shard consumption, same reward chances and items.

The procedure reads container slots in many places. Each time it checks that `entity` is a `Player`, then casts it into `_plr`. It then checks that the player's `f_36096_` field (the open menu, judging by how it is used; the name itself is unclear) is a `Supplier`, calls `get()` on it, stores the result in a local `invobj`, and tests that for `Map<?, ?>` before indexing a `Slot` out of it. This happens in the anonymous `getAmount(int sltid)` helpers and in the blocks that take a shard from slot 0 or write a reward stack. The same shape appears once per reward branch: iron, `CRUSHER_TOOTH`, `ELDBRASS_INGOT`, `LUMEN_BERRY`, `EYESTONE`, `SOGGY_SATCHEL`, `SOGWEED`, `BLUE_APPLE`, and the `COOKED_CRUSHER` fallback.

Nothing is functionally wrong. The problem is noise. The separate `instanceof Player` check followed by `Player _plr = (Player) entity;` is what a pattern-matching `instanceof` expresses in one step. Elsewhere the file already uses that form, for example `entity instanceof Player _plr && _plr.f_36096_ instanceof Supplier _current`. The `invobj` local exists only to be tested once. So I'll make it consistent: `entity instanceof Player _plr` in the helpers, and `_current.get() instanceof Map<?, ?> _slots` in place of the temporary.

I considered a larger restructuring: pulling the repeated `getAmount` anonymous class into one private static helper, or collapsing the reward branches into a table. That would shrink the file much more. It also touches control flow and the order of the `Math.random()` calls, which makes it harder to be confident nothing changed. I'm keeping this to a mechanical, behavior-preserving tidy-up. Deduplication can come separately if wanted.

The semantics need checking, not assuming. `_current.get()` is still called exactly once per check, as before, so any side effects or ordering stay the same. A null from `get()` fails the `Map` pattern just as it failed `invobj instanceof Map`. The `Player` pattern likewise fails for a null or non-player entity, exactly as the old check did. Scoping also needs a look. The anonymous classes in the reward branches sit inside blocks where `_plr`, `_current` and `_slots` are already bound as pattern variables, and they declare their own `_plr`, `_current` and `_slots`. That same shadowing was already present: `Player _plr` and `invobj` were redeclared inside those anonymous class methods, and that compiled. A pattern variable declared in a method of an anonymous class is in a new scope in the same way, so I expect no clash. The compiler will confirm it.

Since the open-menu access is a raw `Supplier`, `get()` yields `Object`. Testing it against `Map<?, ?>` with a wildcard is allowed in a pattern, just as it was with the temporary. Nothing outside this file should need to change. The procedure's entry point and signature stay the same, and no other code needs edits.

For verification, a test or manual check should pin down the trade's observable behavior. With an orange crystal shard in slot 0 and slot 1 holding at most one item (`getAmount(1) <= 1`), one shard should be consumed from slot 0. A reward should be placed according to the existing chance chain. A non-player entity, or a player whose menu is not a map-backed supplier, should leave everything untouched. Mostly this change has to compile cleanly and produce identical results in each branch.